The forum tab misbehaves after its view is recreated, for example when switching tabs and coming back. Refresh broadcasts can be handled more than once. The banner keeps auto-scrolling in the background after the view is gone. A pull-to-refresh always re-enables "load more", even when the first page is already the last one. The tab should behave the same no matter how often its view is rebuilt.

The view-setup code registers a new MyReceiver for REFRESH every time it runs and overwrites receiveBroadCast. If the fragment's view is rebuilt while the fragment stays alive, the earlier receiver is still registered and is no longer referenced, so it leaks and reacts to the broadcast too. Before creating the new receiver I'll unregister the existing one when it isn't null. The auto-scroll scheduledExecutorService and the handler also outlive the view. I'll add onDestroyView to shut the executor down with shutdownNow, null it so setup can start a fresh one, and clear the handler's pending messages. The existing onDestroy still needs a look so it doesn't shut down or unregister twice.

On refresh, isFull is reset to false unconditionally. It should be response.getTotalPage()<=pageNum, matching the load-more branch. The scheduler task probably advances currentItem off the main thread. onPageSelected now writes it inside synchronized(viewPager), and the scheduler side should lock the same object. Tests should cover: repeated view recreation leaves one active receiver; no banner ticks after onDestroyView; a single-page refresh disables loading more.